The finance module's application-lifecycle class and its base types are being renamed across the app, so the name the loan code uses no longer matches. The loan product use case still reaches the loan service through the old holder name. It needs to follow the new naming so the module builds and reads consistently.

Right now GetProductUseCase reaches the loan service through FinanceComponent.getInstance().getLoanService(), then enqueues getProduct(requestValues.id). That class is becoming AppContext, which now extends DefaultAppDelegate instead of BaseApplication. It keeps the same lazily created singleton getInstance() and the same getters for the loan service, the product list service, the executors and the finance DB. So this file only needs its import and that one call site changed. The callback handling stays as it is. I could keep a thin FinanceComponent alias around, but ApplicationComponents already registers AppContext.getInstance(). Two names for one singleton would only confuse callers, so I'm renaming every use outright.

The other callers change in the same way. LoanDataLoader and LoanListResource switch to AppContext for executors, the DAO and the list service. I'll still search the project for any leftover FinanceComponent, BaseApplication, LifecycleComponent and ApiConfig references, since not every affected file is in front of me here. One thing is unchanged: getLoanService() returns null until onCreate runs. A test should check that AppContext.getInstance() returns the same instance each time. It should also check that after onCreate the use case's getProduct call goes through the loan service instead of failing on a null service.